Many classes across the app, from expression functions to the Room adapters, the repository, listeners and navigation args, route null checks, equality, list building and nav-controller lookup through a project-specific helper class, `Utils` in `expression.functions`. The goal is to drop that dependency and use the standard JDK and AndroidX equivalents instead, so the helper no longer has to be kept around.

In GetDictBooleanFunction, `argTypes` is built with `Utils.listOf` over a `FunctionArgument[]`, and `evaluate` guards `evaluationContext` and `expressionContext` with `Utils.checkParameterNotNull` before calling `DictFunctions.findValue("getDictBoolean", args)`. `Arrays.asList` accepts the same array and `Objects.requireNonNull(obj, name)` takes the same name argument, so both are drop-in swaps. I'll import `java.util.Arrays` and `java.util.Objects`. The rest of `evaluate`, where only a real Boolean passes and anything else goes to the wrong-type error path, stays as it is.

One difference needs a look. `Arrays.asList` returns a fixed-size list, and I can't say what `Utils.listOf` returned. Nothing should add to `argTypes`, but I'll check its callers. The exception text also changes: `requireNonNull` throws an NPE whose message is just the parameter name, which is probably not the old wording. So a test should assert that a null context throws `NullPointerException`, not match the message. The same swap applies across the other callers, together with `Objects.equals` and `NavHostFragment.findNavController`, so every `Utils` import goes.